The shared status class used by the crypt tasks, the progress dialog and the tests has state names that say nothing true about what they hold. `setCancelled(true)` actually means "delete the source files". `isPaused()` means the run has ended. `getLength()` is the failure count. `setPosition` and `setLevel` carry the overwrite policy and the user's answer. Anyone reading the tasks, the dialog or the tests has to decode these by hand, and that invites misuse. The names should describe what each value means. Behaviour must not change, and the existing tests must keep exercising the same scenarios.

Today `AppStatus` is a bag of static synchronized fields whose names are misleading. The integer `position` is checked by `PasswordCryptTask.decryptFile` when the target exists:
- 0 asks the user.
- 1 overwrites.
- 2 refuses.

It is really an overwrite mode. `level` holds the user's reply to that question, and the task treats 1 as "overwrite". `finished` is raised together with `text`, which is set to the existing target path, just before the task waits, so the dialog can show the confirm box. `total`, read through `getLength()`, is incremented on every failure and shown as the fail count. `paused` is set at the end of `run()`, so it means "done". `verified` is set when the user confirms stopping, and `ready` is set when the stop confirmation opens. `cancelled` is used in the tests as "删除源文件". `status` and the getter `getAppend()` over `progress` have the same problem.

The cause is plain naming, not logic. The fix is therefore a pure rename across fields and accessors:
- `position` → `overwriteMode`, `level` → `overwriteAnswer`
- `finished` → `overwriteAsked`, `text` → `existingPath`
- `total`/`getLength` → `errorCount`/`getErrorCount`
- `paused` → `done`, `cancelled` → `deleteSource`
- `verified` → `stopRequested`, `ready` → `pauseRequested`
- `status` → `fileSize`, `getAppend` → `getProgress`

I considered wrapping the overwrite integers in constants or an enum, since the code keeps commenting 0/1/2 as "asked/全是/全否". That would widen the change and touch control flow in the tasks. I'd rather get honest names in first and leave any restructuring for a separate step.

Every caller has to move with the class. `FileProgressDialog` resets the overwrite state in `jbInit`, shows `getExistingPath()` in the confirm dialog, and raises the pause and stop flags around the stop confirmation. It also zeroes the error count before each task and prints it in `buildResultString` and the detail dialog. `PasswordCryptTask` reads the overwrite mode and answer, writes the asked flag, existing path and error count, and sets done at the end of `run()`. `ByteKeyCryptTask` probably does the same, and any other reader of these fields still needs a look. A missed call site would fail to compile, which is reassuring. The risk is swapping two names of the same type, such as `overwriteMode` and `overwriteAnswer` (both int) or the booleans, which would compile and silently change behaviour. Each mapping has to follow the existing meaning exactly.

The test class must switch to the new accessors too. `resetStatus` should reset the same state it reset before, now under the new names: overwrite mode and answer to 0, delete-source off, error count 0, log cleared, done false. The overwrite test keeps its three phases:
- With mode 2, the target keeps "old" and the log says "已存在".
- With mode 0, the thread polls `isOverwriteAsked()`, checks `getExistingPath()` against the target, clears the flag, answers 2 and wakes the task. The error count is then 2, accumulated across the two refusals.
- With mode 1, the target is overwritten.

The directory test sets delete-source and expects the source tree gone with zero errors. It also checks that a folder dot like `v1.2` is not treated as an extension. The stop tests set `stopRequested` beforehand. They expect it cleared for the key-file case and `isDone()` true in both, since that is what stops the dialog's timer, and they expect no output files.

These tests pin down that the rename changed nothing observable. Each assertion still checks the same state under its new name, so if two same-typed fields were crossed, the overwrite and stop scenarios should catch it.